The newer kanji extractor screen no longer builds against the rest of the app. It reaches its host activity, builds its alert dialogs, signals an empty result and opens the kanji result screen through short, unclear calls. These do not match what the fragment base class, the dialog builder and the application class offer today. The screen should behave as before: pasted text and photographed text are read for kanji, with confirmation and warning dialogs, a toast and vibration when nothing is found, and the result opening as a dialog. It should also be written in the same calls its sibling extractor screen now uses.

Right now Extractor2023Fragment gets its context from a method named h1() everywhere. That covers the image file, KanjiQueryHelper, intents, toasts, UCrop colours, the FileProvider authority and the ModuleInstall client. Its two dialogs call single-letter builder methods: r, g, i, o and u in the reset confirmation, and k and d in the OCR warning. What these names mean can only be read from where they sit: title, message, negative button, positive button and show, then neutral button and not-cancelable. When no kanji are found, the fragment calls JaSenseiApplication.notifyNoResult. It opens the result through JaSenseiApplication.showFragment. None of these names are clear, and they break the build against the current APIs.

The sibling ExtractorFragment is being moved the same way. It switches from J1() to getActivity(), uses JaSenseiApplication.vibrate for the no-kanji case and shows its manager dialog through JaSenseiApplication.showDialogFragment. So the consistent fix is to use the standard Fragment.getActivity() throughout and to give the builder its named methods. Those are setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setCancelable and show. The two application helpers become vibrate and showDialogFragment. I'll keep the arguments exactly as they are: the same string resources, the same listeners, false for cancelable on the OCR warning, and false as the last argument when showing kanjiResultFragment.

I considered requireActivity(). It would fail loudly instead of passing null. But the sibling fragment and the other dialogue fragment both use getActivity(), so I'll match them and not mix styles inside one screen. I'm also leaving the builder type alone. Other screens are moving to MaterialAlertDialogBuilder, but this one already uses AlertDialog.Builder. Its named setters cover everything the two dialogs need, so swapping the type is a separate decision.

Edge cases are mostly about when getActivity() is called. The ModuleInstall success listener and the OCR result path run asynchronously, so they could in principle run after the fragment detaches, when getActivity() returns null. The toast, vibrate and dialog calls there would then misbehave. The old code had the same exposure, and this change doesn't alter it, but it is worth noting for later. I also need to confirm that kanjiResultFragment is actually a DialogFragment, since showDialogFragment works on DialogFragment. I need to check what its last boolean controls too. Probably it is the same flag the old helper took, but I'll check before assuming.

Several things still need checking elsewhere. JaSenseiApplication has to expose vibrate(Context) and showDialogFragment with a matching signature. AppStorage and KanjiQueryHelper have to accept the activity as their context. Any other callers of notifyNoResult or showFragment in the project need the same rename, or the build will break somewhere else. Only part of the import block appears in the lines I'm working from, so I'll confirm which AlertDialog.Builder it imports and that it has these setters.

A test should cover several behaviours. The reset dialog should show the information title and the are-you-sure message. Its positive button should clear both the text field and valneRen, and cancel should leave both untouched. The OCR warning should not be dismissable by back or outside tap, only by its back button. Empty input, and OCR text with no kanji, should show the no-kanji toast and trigger a vibration while leaving the field untouched. Non-empty input should start LearningValneRenActivity or show the result as a dialog. The camera path should still build the FileProvider URI from the package name plus ".provider" on N and above. It should also still write to shared_pictures/kanji_from_image.jpg, which the crop step overwrites in place.